Apps embedding the ad SDK cannot supply their own strings for the install and direct action labels, so those labels always show the SDK's built-in text. Apps need to be able to provide their own string resources for these labels, with the SDK's text still used when nothing is supplied. The style object also needs room for a height, a layout type and a layout width. Its parent link and helper usages should follow the naming now used across the SDK, so dependent views keep compiling.

AdStyle today keeps a parentStyle reference. getTextColor falls back to the parent when textColor is 0, and getTextSize falls back when textSize is 0 or less. The existing text helper always sets the text size in dip, even when the resolved size is 0. There are static defaults for language, but nothing for the action label text. The background path also calls StringUtil.setBackgroundDrawable, while neighbouring code such as AdDialog and DualButtonBar is moving from StringUtil to AdUtils. So I change that call to match.

I'll add two static ints, installTextResId and directTextResId, defaulting to 0, and use 0 to mean "use the SDK's own text". Whatever renders the action buttons still needs a look, to read these and call getString only when they are non-zero. I'm renaming parentStyle to parent. Every reference to it in other files probably needs updating in the same pass.

I'll also add height, layoutType and layoutWidth fields, defaulting to 0, for layout code elsewhere. I'll add finer-grained helpers that set color and size separately. applyTextSize skips the call when getTextSize is not positive, so a zero size doesn't collapse the text the way the older helper would. applyTextStyle combines the two. I'm keeping the old helper as is rather than changing its behaviour for existing callers.

Tests should pin down a few things. A child with textColor 0 inherits the parent's color, and textSize ≤ 0 inherits the parent's size. applyTextSize leaves the TextView's size untouched when the resolved size is 0. The label resource IDs default to 0.